When a downloaded place database is validated or applied, the database download task opens file streams and never closes them. Failures during the download are swallowed without any trace. We want every stream the task opens closed on both success and error, and download failures logged, so leaked file handles stop piling up and failed updates can be diagnosed.

Right now updateFacade passes a fresh FileInputStream straight into PlaceDatabase.getInstance().updateOrForce(..., true). The validation method builds a ZoneInfoFile from another new FileInputStream. Neither stream is held in a variable, so nothing ever closes it. If updateOrForce throws DataFormatException, or the header check fails, the handle stays open until finalization. I'll use try-with-resources in both places. The existing try blocks and their catch clauses already exist, so adding the resource keeps the DataFormatException-to-IOException wrapping intact. The stream closes before that catch runs. It also closes if the ZoneInfoFile constructor throws partway through reading. Whether updateOrForce already closes the stream itself still needs a look. A second close on a FileInputStream is harmless anyway.

In the download path the catch (Exception e) block has only a "Does nothing" comment, so a failed download leaves dbFile null with no clue why. I'll log the exception with Log.e and keep the current flow: the finally still releases the wake lock. BaseApplication's startup path gets the same treatment, with a try/finally around PlaceDatabase.open. A test should check that the file can be deleted or reopened after both a valid and a malformed candidate, and that the wake lock is still released when the download throws.